The app-start tests keep private copies of helpers the shared test runner already has: resetting the process lifecycle, signing in, clicking a view by id and reading the home list. The copies can drift from the runner. The list check also demands that the home list equal the expected order ids exactly, so it fails when other tests on the same standin server have created requests in the current month. I want these tests to use the runner's own behaviour, and every launch to start from a fresh process state. The list check should also hold up when unrelated requests appear earlier in the list.

Right now the test's setUp resets the singletons and then calls its own freshProcessLifecycle. That method uses reflection to zero ProcessLifecycleOwner's started and resumed counters, marks pause and stop as sent, swaps in a new LifecycleRegistry, re-inits the owner with the app and adds the app back as an observer. The runner has the same method and the same reflective set helper. The runner's signIn calls its copy itself. So a sign-in test that used the runner's signIn would reset the lifecycle twice. Tests that only call runner.launch get the reset only from the test class's setUp, which ties the reset to this one class and not to starting the app.

The real need is that every start of the app behaves like a new process. Launch is the point where that is true. So I make the runner's freshProcessLifecycle private and call it at the top of launch. I drop the call from signIn, which probably reaches launch on its own, though I should check that its path does go through launch. I also narrow the thrown type to ReflectiveOperationException. With that, the test's own reset and set helper can go, and so can the Field, LifecycleRegistry, LifecycleObserver and ProcessLifecycleOwner imports. The reset could instead stay public and be called from each test's setUp, but that keeps the duplication and puts the burden on every new test class. Tying it to launch covers the failed-sign-in, user-info-error and managed-restrictions tests as well, since each of them calls runner.launch directly.

The private signIn, listedIds and click(int) helpers also become calls to the runner: runner.signIn(), runner.homeList() and runner.click with a view id. The runner's signIn sets the server data from the same QR json and waits for the home list, so it covers what the private one did. I still need to confirm that the runner has a click overload taking an id that performs the click and steps, the way the private one did. The Activity and ListView imports go away once listedIds no longer reads the adapter itself.

The listed check needs the most thought. The standin server is a process shared across the test JVM through ServerReplacementProcess.get(). Requests that another test creates this month come before the seeded ones, so exact equality is too strict. I change the condition to say the list is long enough and its last entries equal the expected ids in order. The size guard matters because subList would throw if the list were shorter. It also covers the moment before the list loads, when homeList probably returns nothing, so until keeps waiting. The previous-month and seeded-month checks stay meaningful, because extra requests only come first and the tail still has to match.

Because launch now throws a checked exception, every test method that calls launch or signIn gets a throws Exception clause. The two setup tests, for the QR code and the managed restrictions, may reach launch only indirectly, but I add the clause to all of them for consistency. setUp already throws Exception.

The tests should still pin down the same behaviour: month navigation lists the previous month and then the seeded month again. A month beyond that shows the no-requests text and hides the list. Sign-out clears the access token and returns to the splash screen. An expired token gets refreshed. A failed sign-in, or a user-info error, keeps its message on the splash screen. Running the whole class in one JVM, in any order, is the real check that the lifecycle reset on launch and the suffix match both work.